RecycleImageView can crash or draw garbage. Setting the same bitmap again sends it off to be recycled while the view still shows it. On detach, the current bitmap is recycled while the view still holds it. The view should never draw, or keep referencing, a bitmap it has sent for recycling.

Today setImageBitmap always queues the previous currentBitmap on a RecycleImageTask and then stores the new one. If a caller passes the bitmap that is already current, that same object gets recycled in the background while the ImageView is still displaying it. onDetachedFromWindow has a similar problem. It queues currentBitmap for recycling but leaves it set as the view's drawable and in the field. A later draw, or a later setImageBitmap, could then touch or re-queue a recycled bitmap.

The fix has three parts. I skip the task when currentBitmap is the same object as bm. On detach I clear the drawable with setImageDrawable(null) before queuing the task, then null out currentBitmap. Nulling the field means the next setImageBitmap after reattach queues null, which the task already skips. Lists rebind rows on attach, so the cleared view is acceptable. AdapterImgView has the same pattern and needs the same treatment. Tests should pin down two things: setting an identical bitmap twice leaves it unrecycled, and after detach the drawable is null and a subsequent set doesn't recycle the old bitmap again.